In ItemListScreen, both the background-colour setter and the indexed child lookup go by the name sortChildUp. A reader cannot tell that one sets a panel's back colour and the other fetches an entry by index. This hides what the code does and invites misuse. The call sites should read as what they actually do.

ItemListScreen calls sortChildUp(13400832) on backgroundPanel and overlayPanel, and both are TextPanels. On ScrollPanel that method only stores its argument in backColor, so it is a colour setter. The title code calls sortChildUp(0) on titleLabel and casts the result to TextWidget. That goes through ScrollPanel2, where the method returns the node at that index in its list. One unclear name covers two unrelated operations on two classes, so the call sites read as if they sort something.

I'm renaming at the definitions: ScrollPanel's method becomes setBackColor and ScrollPanel2's becomes getEntry. I'll rename their children4/children5 lists to entries while I'm at it, and ScrollPanel's enabled3 to useTickElapsed. TextPanel reads the list directly, so it has to follow. FlowScroller has its own sortChildUp, which I leave alone; only its width3/height3 fields become displayWidth/displayHeight. Behaviour should not change at all. Whether any other caller in the project still uses the old names still needs a look, and the compiler will catch those.